The device-info helper class is hard to read and maintain. It checks API levels against bare numbers like 17, 18 and 21. It passes a bare 4 as the rounding mode when formatting storage sizes. It uses placeholder names such as str1, str2 and AndroidID, and it creates an unused Build instance in getDeviceType. Please clean this up so the intent of each check and variable is clear from the code and lint stops complaining. Every method must behave exactly as it does today, since callers depend on the reported values.

CommonUtils collects device facts: screen resolution, device model, Android ID, supported ABIs, storage and memory totals, CPU name and the advertising ID. Its logic works, but several places make it hard to read. getScreenResolution compares Build.VERSION.SDK_INT against 17. getABIs compares against 21 through a fully qualified android.os.Build. The storage methods compare against 18 before choosing between the Long StatFs getters and the older int ones. A reader has to know those numbers by heart to see which platform release each branch is for.

The first fix is to replace each bare number with the matching Build.VERSION_CODES constant. 17 is JELLY_BEAN_MR1, the release that added getRealMetrics. 18 is JELLY_BEAN_MR2, where getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong appear. 21 is LOLLIPOP, which introduced SUPPORTED_ABIS. These constants are compile-time ints with exactly those values. The >= comparisons keep the same bounds, so no device takes a different branch. I also drop the android.os. prefix in getABIs so it matches the rest of the file; Build already resolves unqualified elsewhere.

The rounding calls are the next issue. bigDecimal.setScale(2, 4) passes the mode as an int, and 4 is the value of BigDecimal.ROUND_HALF_UP. Writing the constant keeps the identical overload and identical rounding, so values like 12.345 still round half up. I considered switching to setScale(2, RoundingMode.HALF_UP), which is the non-deprecated form. But that changes the overload and adds an import, while the goal here is a readable like-for-like cleanup. The int constant is the smaller step and leaves no doubt that behaviour is unchanged.

The rest is naming and dead code. getDeviceType creates `Build model = new Build()` and never uses it; it only returns Build.MODEL, so that line goes. The local AndroidID breaks Java naming conventions and becomes androidId. In getTotalMemory and getCpuName, str1 becomes memInfoPath and cpuInfoPath, and str2, the current line of /proc/cpuinfo, becomes line. In the advertising-ID lookup, the reflected class held in aaid is easy to confuse with the installAaid string it produces, so it becomes advertisingApiCls. All of these are method-local, so nothing outside these methods can depend on the old names. The reflective class names and the "getPlayAdId" method string stay exactly as they are, because renaming those would break the lookup.

getCpuName must still break on the first line containing "Hardware" and return the text after the first colon, up to any second colon. Its null-terminated loop must keep the same structure. getAndroidID must still return an empty string when the lookup throws. The exception messages printed to System.out stay as they are, in case anyone greps logs for them.

Since no public signature changes, no other file needs touching. A test should confirm that getFsTotalSize and the available-size method still format a value with two decimals rounded half up, followed by "G". It should also check that getABIs returns SUPPORTED_ABIS at API 21 and above and the CPU_ABI fallback below it, and that getDeviceType returns Build.MODEL. Running these under Robolectric at API levels just under and at 17, 18 and 21 would confirm the branch boundaries did not move.